The user profile refresh task no longer fits the shared pieces the rest of the app uses. It takes its request as a type with the unclear name e0, while the helper that builds every API request hands out an OkHttp RequestBody. It also reads and writes AppConfig.currentUser, but the app-wide state keeps the logged-in user as AppConfig.itemUser. The task should take the standard request body and update the same user record the other screens read.

Today UserProfileTask stores and accepts a request typed as j.e0, an unclear name that matches nothing the callers produce. AppUtils.getAPIRequest builds the form the task should post as an okhttp3 RequestBody, so callers cannot pass it straight in. The task also reads the previous user from AppConfig.currentUser, copying created_at and imgUrl through getAuthor() and getDate(), and then replaces it with a new FileEntry. AppConfig keeps the logged-in user in itemUser, and ProfileEditActivity fills its fields from itemUser. So a refresh written to a separate field would never reach those screens.

The fix is to type the field and constructor parameter as RequestBody, import it from okhttp3, and point every read and write at AppConfig.itemUser. I am not adding a second alias field or a converter, because both would keep two sources of truth for the user. The "HD_WALLPAPER" loop, the field extraction and the status handling stay as they are. The class doc and the inline comment change to name itemUser. itemUser still has to be set before the task runs, and the comment says the catch otherwise returns "0". Other callers that build this task probably need a look to make sure they pass a RequestBody. A test should post a body from getAPIRequest, check that after a successful response AppConfig.itemUser holds the server's id, name, email and phone, and check that a null itemUser leads to status "0".